On the trade calendar screen, the weekday header row (日 一 … 六) is drawn in the faint frame-edge line colour, so the day names barely show against the background. They should use the main text colour so the header reads like the other labels on the screen.

EsTradeCalendarActivity calls mCalendarView.setWeeColor with two colours. The first is the main background colour. The second is es_theme_color_frame_edge_line_color, and the calendar probably uses it as the paint for the weekday labels. That is the cause: a line colour is being used for text. The fix is to pass es_theme_color_text_main_color there instead. I am not changing how the calendar view paints its week row, because the activity already chooses that colour. Changing the call keeps the widget general and affects only this screen. The background arguments, including the first argument to setWeeColor, stay as they are.

For the test, I extend the existing calendar activity test. After layout, I draw the calendar into a Canvas subclass that overrides drawText(String, float, float, Paint) and records the paint colour whenever the text is "日". I then assert that this colour equals the activity's R.color.es_theme_color_text_main_color. That checks the colour actually painted, not just the value passed to the setter.